The configuration factories each call the shared column-configuration helper with a different name for the same argument: `horizontalReference`, `location`, `rtlLocation`, `receiptLocation`, and similar. This makes the code confusing, and calls may not compile against the base helper. Every factory should use one consistent, correct set of argument names.

In the Lidl factory, `componentColumnConfiguration` is called twice, once for VAT_TYPE and once for SUM_PRICE. Both calls pass the location as `horizontalReference = ComponentLocation.END`. The other factories pass the same argument under other names, and the base helper probably declares `componentLocation`. Call sites have drifted to several different names, so named arguments that do not match the helper will not compile. I am standardising on `lineList`, `componentLocation` and `componentType`. I am only renaming the label, not reordering to positional arguments, because named arguments keep the END/START intent readable. The values stay the same here: both calls still use `ComponentLocation.END`.

Similar renames are needed in the Bonarea, Carrefour, Aldi, Ahorramas, Coviran and Eroski factories. The `containsSimilarStringIn` and `copyWithoutComponent` parameters also need aligning there. In Eroski, `caseSensitive = true` has to become `ignoreCase = false` to keep its meaning. I still need to check any remaining call sites. Compiling is the main check, but a test should confirm that Lidl still picks the VAT_TYPE and SUM_PRICE columns from the end of the line.